Deleting a tenant does not yet account for its shifts and rotation time buckets. Those rows point at the tenant's spots, skills and employees, so they would be left behind or block the deletion. Removing a tenant should clear out all of its data, shifts and rotation included.

Today TenantController walks TENANT_DATA and removes each class's rows for the tenant. The comment requires an order in which no row is removed before the rows that refer to it. The list starts with EmployeeAvailability, then Employee, Contract, Spot and Skill. The new Shift entity holds ManyToOne links to Spot and to two employees, plus a ManyToMany to Skill. TimeBucket links to Spot and Skill, and its Seat elements carry an employee, which is probably a reference too. Left off the list, these rows would still point at spots, skills and employees when those are deleted.

The simplest fix is to put Shift and TimeBucket at the head of the list, ahead of everything they point to. Nothing else refers to either of them, as far as I can tell, so their order relative to each other is free. I prefer this to adding cascades on the entities, because the ordered list is already the tenant-deletion mechanism.

One thing still needs a look: how the per-class deletion handles TimeBucket's element collections and the ManyToMany join tables. A bulk query may not clear them. A test should create a tenant with a shift and a time bucket that reference a spot, skills and an employee, delete the tenant, and check that no rows are left.